The collection screen keeps polling for payment status after the user closes it. Delayed checks still fire and reschedule themselves against a destroyed activity, which wastes requests, can touch a dead screen and can leak it. Polling should stop when the screen is destroyed.

Right now loadData schedules the payment check with a fresh `new Handler().postDelayed(...)`. When the check finds the order unpaid and the activity isn't finishing, the response path schedules the next check the same way, with another anonymous Handler. Nothing keeps a reference to these handlers, so nothing can cancel the pending runnables. Once the user backs out, a queued callback still runs `getActivity().runOnUiThread`. It also holds the activity in memory until it fires. The `isFinishing()` guard only stops rescheduling at the moment a response comes in. It does not help with a runnable already queued.

I'll keep a single `Handler` field, post both the first and the repeat checks through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears every pending callback, so I don't need to track each runnable. A request already in flight can still come back after destroy. The existing `isFinishing()` check stops it from rescheduling, but its response handling, including `finish()`, probably still needs a look. A test should confirm that no poll fires after onDestroy.